The app's view lookups reference view IDs through R.ViewIds, a class Android's generated resource class does not normally provide; the standard accessor is R.id. Lookups in the favourite-sound adapter's view holder and elsewhere need to use the standard IDs so the code compiles and binds its views.

In the favourite-sound adapter, the CustomViewHolder constructor looks up doneBtn, favBtn, soundNameText, descriptionText and soundImage with view.findViewById(R.ViewIds.…). Android's resource generator normally puts layout view IDs in the nested class R.id, so these references probably don't resolve. The same R.ViewIds pattern runs through other files: the local-sound adapter, the Favourite_Sound_F fragment's click dispatch and state toggles, the contest ViewHolder, the login fragment's navigate call and language dialog, and the comment dialog's @BindView annotations. All of them have to move together.

The fix is a straight rename to R.id with the same member names (done, fav_btn, sound_name, description_txt, sound_image). I'm not adding a separate ViewIds alias class, because the generated R.id already holds these IDs. Each name still needs checking against the inflated layouts. A build is the main test. Beyond that, a favourite-sound row should bind all five views without nulls. Tapping its done and favourite buttons should also reach the matching branches in Favourite_Sound_F, which compare view.getId() to R.id.done and R.id.fav_btn.